The registration code screen's presenter no longer builds against the reworked shared utilities and account models. The common Rx helpers, the HTML colouring helper, the credential model's newsletter flag and the error reply's remaining-seconds value are now reached differently, and this presenter still uses the old forms. It needs updating to match so the personal account module compiles again. Behaviour must not change: the confirmation text is still coloured the same way, the newsletter choice still resets to off on attach, and the resend-delay toast still shows the correct wait.

Today the presenter reaches the Rx wrapper through the `RxUtils` holder object in both `receiveCode` and `register`. It colours the phone number or email in the "code sent" message by calling `coloriseByHtml(text, "#333333")`. It writes `credentialModel.isNewsLetterAllowed` both in the attach path and in `onNewsLetterAllowStateChanged`. It passes `it.leftSeconds` unchanged into `codePresenter.convertDelayMessage`. Each of these depends on the shape of shared code, and that shape has moved underneath this file.

In the common utils package the wrapper is now imported directly as `rxWrap`, so it is a top-level function and the `RxUtils` call sites must change. `coloriseByHtml` is now called on the string itself, with only the colour as an argument. The error reply's params are a Kotlin data class with `leftSeconds` typed as `Int` and a default of 0. `convertDelayMessage` probably takes a `Long`, so I widen with `toLong()`. That conversion is lossless, and a missing value still arrives as 0. On `UserCredentialModel` the property-style assignment of the newsletter flag no longer resolves. I call its setter method `setNewsLetterAllowed` instead, which is presumably how the model exposes it now. Before settling on that I still need to look at the model class itself.

I considered adding thin compatibility shims, such as keeping an `RxUtils` object that forwards to the new functions. I prefer to move the callers onto the new forms directly. The other presenters touched alongside this one are moving the same way: login, second step, change password, credential and mobstat drop `RxUtils` for `rxWrap`, and several swap `setDisposable(...)` for assigning `disposable`. A shim would leave two ways of doing the same thing. The edits here are mechanical and keep every string, colour and flow intact.

Some things stay exactly as they are. The phone number still has "+" stripped before colouring. The `codeWasSent` guard in `receiveCode` still returns early on repeat calls. Loading is still shown before each request and hidden inside the success callbacks. The newsletter flag is still forced to false on every attach, even when no credential model was passed and an empty one is created. Any other users of `UserCredentialModel`, `convertDelayMessage` or the old two-argument colour helper in files I haven't touched yet need the same treatment before the module builds.

A test should cover four things. The SMS and EMAIL messages should contain the stripped phone or the email wrapped in the `#333333` colouring. Attaching should leave the newsletter flag false, and toggling should set it to the value given. A timer error with `leftSeconds` should produce the same delay text as before, including the default of 0. Finally, `getCode` and `register` should still route their results through the wrapped observable with loading shown and hidden as before.